Joining another user's route or outing needs the same free, paid or membership-required handling that greeting someone already has, with the same answers and dialogs. Today that greeting logic lives in a general utility and works on loosely typed server responses. Moving it somewhere shared and giving the answers their proper type must not break the other user's profile screen. That screen still has to handle greeting and WeChat-viewing answers correctly. Its "暂不支持查看对方主页" notice must keep closing the screen when dismissed, where it does so today.

In OtherUserInfoActivity, the `seeNumber` and `wxNumber` observers take `BaseResponse<Any>`. The greeting answer goes to `SupportUtil.dealSeeMoney` with three callbacks: one runs `getChat()`, one posts to `seeWechatHi`, and a trailing block handles the rest. The WeChat answer goes to `SupportUtil.dealWxMoney`. The "暂不支持查看对方主页" notice appears in two places, and both call the text dialog helper with an `onResult` callback. One passes an empty lambda. The other calls `finish()`.

The need comes from route and outing joining. Its `enterCount` call returns `BaseResponse<StartChatItem>`, and its doc points at `JoinRoadMapModel.dealSeeMoney` as the shared place for these answers and dialogs. So the greeting handler moves to `JoinRoadMapModel`, and the answer type becomes `StartChatItem` rather than `Any`. Keeping it in `SupportUtil` would leave the joining code importing a grab-bag utility for something that belongs to this feature. The profile screen's observers have to take `BaseResponse<StartChatItem>` so the typed handler accepts them. That probably means the `seeNumber` and `wxNumber` LiveData in the profile view model change type too, which still needs a look.

`dealWxMoney` stays in `SupportUtil` but now takes `BaseResponse<StartChatItem>`. It reads `status` and `money` from the typed data and uses `JoinRoadMapModel.showBuy` for the payment choice. When `data` is null it shows a text dialog with the message instead of crashing, so that case is covered. The dialog helper's callback is now named `onDismissListener`. That is probably a parameter rename in the popup utility, and both call sites here must follow it. The meaning to keep is that the second site closes the activity when the notice is dismissed, and the first does nothing. Any other callers of the old `dealSeeMoney` or of the `onResult` name elsewhere in the project still need to be found and updated.

A test should pin down the profile screen's routing of a greeting answer. A success path should still lead to `getChat()`, and the WeChat-hi path should still post to `seeWechatHi`, now through the relocated handler. It should also cover `dealWxMoney`'s branches on `status`: 1 and -3 call the WeChat callback, and -1 offers payment of the returned money. -2 and -5 lead to face verification, and anything else ends in the membership prompt. Finally, it should check that dismissing the notice in the second spot finishes the activity.